When a saved game is loaded on a map smaller than the saved position, a player whose saved tile index equals the map's width or height is not moved to a spawn gate. They load just past the map edge. Any saved position that lands outside the map should send the player to an exit/spawn tile, so they never start off-map.

On load, LoadButton turns the saved player coordinates into tile indices by dividing x by 32f and y by 20f. It compares those against the width and height of TMX layer 0. The check uses a strict greater-than. Tile indices run from 0 to width−1, so an index exactly equal to the width is already outside the map, but the check lets it through. The comment's own example gives a saved x of 640 as tile 20, and on a 20-tile-wide map that tile does not exist. The same holds vertically. The fix is to change both comparisons to greater-than-or-equal. The fallback that gathers EXIT property tiles, sky exits and tunnel exits then also covers the exact-boundary case.

Positions strictly inside the map still load as before. Because the division is floating point, a fractional index below the width still passes. Tests should check that a saved tile index equal to the width and one equal to the height both trigger the spawn-gate relocation, and that width−1 and height−1 do not.